Callbacks and coroutine bodies return Kotlin's Unit through an unclear alias, `rc.k_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every site, starting with ShortcutCreator, should refer to Kotlin's Unit directly.

ShortcutCreator's `invoke` creates a coroutine instance, calls `invokeSuspend` with `k_2.a`, and returns that same value whatever the call produces. `invokeSuspend` ends by returning `k_2.a` after handing the shortcut to `g_2.e`. The field is typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, which lets me drop the `rc.k_2` import. Callers see no change in behaviour as long as `k_2.a` really is that singleton. That is worth confirming, because a different `Unit` instance would break identity comparisons.

The same alias turns up in many files: PinnedShortcutCreator, ConnectivityCheck, ServerWriteCallable, FormUpdateLambda, and the various callback lambdas. They all need the same edit so the helper can later be removed. Where a file already uses fully qualified names, I'll keep it qualified. A test should check that `invoke` on ShortcutCreator returns `Unit.INSTANCE`.